Pay results only reach the caller when the context passed in is an Activity. Any other context, such as an application or service context, fails instead of delivering the result. An order query also calls its callback once per order found, each time with a partly filled list. Results should arrive on the main thread whatever the context, and a query should report its orders once.

Right now notifyPayCallback casts the context to Activity and calls runOnUiThread. Its doc comment says the context must be an Activity, but nothing enforces that, so a non-Activity context ends in a ClassCastException and the result is lost. The code only needs the main thread, not the Activity, so I'll post the Runnable to a Handler on Looper.getMainLooper(). That works for any context. I'll update the comment to say the result goes to the main thread whatever the context. The null-callback case keeps doing what it does now, logging only. A test should check that the callback runs on the main looper.

In the order query, callback.onOrdersResult sits inside the loop, right after each OrderResult is added to orderResEntityList. A query that returns three orders fires three times, each with a growing list. I'll move the call out of the loop so it runs once with the full list. This probably also means a query that parses but finds no matching entries now reports an empty list instead of staying silent, which fits QueryOrderCallback. The JSONException path still needs a look. A test should check a multi-order response gives exactly one call.